The wallet tests check which page CenterHostActivity opens by comparing the HOST_CODE extra against bare integers: 3 for the wallet page, 14 for the pay-order page and 8 for the bill page. They also pass 14 as a bare integer when starting the pay page. If anyone renumbers these page codes, the tests break or end up checking the wrong page, and a reader cannot tell which page a number stands for. The tests should refer to the pages by the names CenterHostActivity already uses for them, so their intent is clear and they follow the activity's definitions.

Right now several tests in this class hard-code CenterHostActivity page codes. The wallet navigation test expects HOST_CODE to equal 3 after a click on tv_wallet. The two payment tests start the pay screen with CenterHostActivity.getStartIntent(app, order, 14). The payment tests and the short-rent "no problem" flow expect HOST_CODE to be 8 on the bill intent that follows. All of these numbers are just copies of values that CenterHostActivity defines itself. Nothing in the tests ties them to those definitions, so they only work as long as the numbers in the activity stay exactly as they are.

The fix is to use the activity's named codes. I will use WALLET_PAGE where the test expects 3, PAYODER where it uses 14, and BILL_INFO where it expects 8. The names PAYODER and BILL_INFO are unusual, and I will not rename them here. The tests should point at whatever the activity exposes, and renaming the constants would spread into production code, which this task does not need. I will still look at CenterHostActivity to confirm that each name holds the value the test currently hard-codes. If any of them differ, the assertions would change meaning and not just wording.

I also thought about wrapping these values in local test helpers or an enum. That would only add another copy that can drift from the activity, which is the same problem as the bare numbers. Referring to CenterHostActivity directly keeps a single source of truth. The same reasoning applies to the assertion on the parcelable extra key, but that key is "UnpayOrderResp" and is a string, so I am leaving it alone for this task.

The same pattern shows up outside this file. PersonalTest asserts 14 for the page opened from a row click, and it should use PAYODER in the same way so the two suites stay consistent. The privacy dialog has a comment that refers to a line number ("replaced at 362"). That reference goes stale in the same way the numbers do, so I will reword it to say the ScrollingMovementMethod is replaced further down by LinkMovementMethod. I should also search the rest of the tests for other raw HOST_CODE integers.

Behaviour must stay exactly the same. Every assertion should pass or fail under the same conditions as before. The final check in the WeChat pay test, that no second activity is started after the bill page, stays as it is. What the tests need to keep pinning down is the sequence of screens: the wallet click opens the wallet page, paying opens the bill page, and the free short-rent flow opens the bill page. Those checks now go through the activity's own page names, not copied numbers.